On the order confirmation screen, if a shop row's remark sheet is open when the user puts the app away and the system later ends the process, the sheet is restored along with the screen. By then it no longer knows which shop row its words belong to, so whatever the user types there probably goes nowhere or breaks. When the screen comes back after the process has ended, the remark sheet should simply be gone, and the user can reopen it from the row. The cart page's line remark and the refund ruling's remark sheet have the same problem.

The remark sheet on the confirmation screen is a dialog fragment opened from a row of the goods list. The row's remark link sits at position 1 of `goodsRecyclerView`. The fragment manager saves and recreates dialog fragments by class. What ties the sheet to its shop row and to `orderInfo` is probably held in fields or listeners set when the sheet is created, not in its arguments. After the process ends, the framework rebuilds an `AddOrderMemoDialog` with none of that. It shows up over a confirmation screen whose `orderInfo` is loaded again from scratch, and its result has nowhere to go.

I could carry the row's position in the arguments and reconnect the callback on restore. But the order is fetched again after the restart, and the row list may not match what the sheet was opened for, so the reconnection would be fragile. The sheet holds only a short remark, and losing it costs the user little. Closing it when it is recreated from saved state is the simpler and more honest outcome, and it is what the test should hold the code to. The same reasoning applies to `AddMemoDialog` on the cart page and to the sheet behind the refund ruling's agree button, so each of those needs the same treatment and its own test.

The test reproduces the sequence faithfully. It opens the screen through ARouter so that the intent carries `type`, `fromWhere`, `goodsSkuId` and `goodsNum`, waits for `orderInfo`, and taps the row's remark link. Then it pauses the screen, saves instance state into a bundle, and stops it. It builds a fresh `OrderMainActivity` from the same intent with that bundle and lets the main looper idle. The sheet is probably shown from the confirmation fragment's child fragment manager, so the assertion checks the child fragments of every top-level fragment. The assertion is that no `AddOrderMemoDialog` remains among them.